Re-parenting an unnamed scope currently crashes with an IllegalStateException. The "already has an enclosing scope" warning tries to read the scope's name, and an unnamed scope has none. The move should go through for named and unnamed scopes alike. The warning should still be logged.

In the setter for the enclosing scope of SCStateInvariantsTRScope, the method returns early if the new parent equals the current one. If a different parent is already set, it logs warning 0xA1042 and then carries on with the move. That message concatenates getName(). For a scope without a name, getName() throws IllegalStateException, so the warning path aborts the whole re-parenting before any state has changed. The existing comment already says so. The fix is local: guard the name lookup with isPresentName() and use an empty string when no name is present. I prefer this to skipping the warning for unnamed scopes or changing getName(), because the diagnostic stays and the accessor contract is untouched.

A test should take an unnamed scope, attach it to one parent, and then set a different parent. It should check three things: no exception is thrown, the 0xA1042 warning is logged, and the scope ends up under the new parent. The old parent should no longer list it, which depends on the removeSubScope ordering described in the comment. A second case with a named scope confirms the message still includes the name.